When Wi‑Fi connects, the dynamic config service only re-queries the server if no config is present at all. If some config is already set, for example one loaded locally, the server is never asked, so fresh server values never arrive. The fetch on Wi‑Fi connect should continue until a server config has actually been received.

Right now onWifiConnected calls queryConfigParam only when mData is null. mData can probably be set by things other than a server reply, such as a default or cached config. Once it is non-null, a failed or skipped first query is never retried on later Wi‑Fi connects. The real condition I care about is whether a server response has been applied, and mData being non-null does not tell me that. I will track that state in its own field, mServerConfigLoaded, instead of overloading mData. I set it only after updateConfig(configInfo) runs on a non-null configInfo. An empty reply still leaves it false, so the query is retried.

The callback likely runs off the thread that handles the Wi‑Fi event, so I will make the field volatile. Two connects close together could both see false and query twice. That is harmless. A test should check three cases: a local config with no server reply still triggers a query on connect, a successful non-null reply stops further queries, and a null configInfo keeps retrying.